The coupons listing screen hands some of its click and selection handlers to streams as instance-bound callbacks, while its failure logger is already a plain static handler. Apply clicks, coupon selection and the conditions dialog should follow that same static form, matching the rest of the app.

Today the controller keeps onApplyClickEvent, onCouponSelected and showConditionsDialog as instance methods, and whatever subscribes them probably binds them straight to the controller. The file already has a static logSelectionFailureQuietly used as a stream error handler, so there is a precedent. I will add one static forwarder per handler that takes the owning CouponsListingController plus the emitted value and calls the instance method unchanged. I am not making the instance methods static, because they need controller state. Other screens get the same kind of forwarder, such as copyCouponCodeOnClick and invokeNegativeClick.

The apply forwarder must declare throws Exception, since it probably mirrors onApplyClickEvent's own signature. The two CouponSelectionData forwarders need no throws clause. The subscription sites still need a look so that they pass the controller and use these forwarders. A test should pin down that each forwarder calls the matching instance method exactly once, with the same argument, and that an exception from onApplyClickEvent passes through unchanged.